The settings store that holds the app's persisted values (device MAC, mode, pitch and roll, monitor mode, ad show count and so on) has one-letter method names, and its type has a name that tells you nothing. Every call site in the action dispatcher, the main activity, the button listener and the location service reads as noise, so it is hard to tell reads from writes when checking what gets persisted. The store's read and write operations and its type should have plain, descriptive names, with no change to what is stored or where.

In the action dispatcher, three handlers write to the settings store through its single-letter write method. The mode handler stores "none" as DEVICE_MAC in the ".properties" file and the new mode as MODE in the ".temporary" file. The reset handler zeroes pitch and roll and stores them formatted. The monitor menu handler stores monitorMode as a decimal string under MONITOR. Nothing here is broken. The trouble is that q, g and f carry no meaning, so a reader has to look up the store each time to know which call reads and which writes.

The fix is a rename, not a wrapper. I could add descriptive helpers on the activity that forward to the cryptic methods, but that would leave two names for one operation and would not cover the location service, which builds its own store. So I rename the type to SettingsStore, the write to put, and the reads to get. I update every caller in the same step, because a half-rename will not compile. For this file that means the five write calls in the three handlers. The file names, keys and formatted values passed in stay exactly as they are.

The delicate case is the reads. The store currently has g(file, key, default), and the location service also uses f(file, key) for MODE. Folding both into get means get becomes overloaded with a two-argument and a three-argument form. I still need to check what f returns when the key is missing, probably null or an empty string, and make sure the two-argument get keeps that behaviour. Otherwise the mode read in the location service could change without anyone noticing. The main activity's imports also change, and the back-press callback there gets a readable class name too. The other files that use the store still need a look so none is missed.

A test should write through put and read back through get for the same file and key, and confirm the value comes back unchanged. It should check that the three-argument get returns its default for a missing key, and that the two-argument get keeps the old missing-key result. It should also show that values written from these handlers, such as MONITOR and DEVICE_MAC, are still read correctly by the code that loads them at startup.